The static flag that hides the vendor progress bar is named `isVip`, yet it is set from `UserPrefs.isTourist()`. The adapter comment also says VIP users never see the bar. This misleads anyone reading the code. Rename the flag and fix the comment so both say what the value really means: tourists never see the progress bar.

Today `FabuTypeFragment.isVip` is set from `UserPrefs.isTourist()` in two places: the list-load callback and `refreshData()`. In `bindItem`, the adapter hides `vendor_pb` when that flag is true. The behaviour is right for tourists, but the name and the doc comment say "VIP", which is close to the opposite. Someone could "fix" it by calling a real VIP check and break the rule. I don't want to flip the logic or change what gets hidden. I only want the names to match the source of the value, so I rename the static field to `isTourist` and update the comment to match.

The field is public and static, so every reference has to move together. That means the two assignments in the fragment and the read in the adapter. Other classes may also read `FabuTypeFragment.isVip`. That still needs a project-wide search, and the compiler will flag anything I miss. Runtime behaviour should not change. A test should pin down that the progress bar is GONE when `UserPrefs.isTourist()` is true, and otherwise still follows `is_vendor`.